The host's animated ornament in the chat room is loaded through two different paths: the join-time online count updater uses one dynamic image loader, while the activity's GIF branch uses another. Both should go through a single shared GIF-loading utility, so the ornament is loaded consistently wherever it appears.

Today OnlineCountUpdater checks that liveRoomInfo is non-null and that its ornament dynamic image URL is not empty. If so, it makes hostOrnament visible and calls DynamicImageLoader.loadImage. In ChatRoomActivity, ornament URLs ending in ".gif" go through a different class, GifImageLoader.load. That leaves two code paths for one visual element. I want both to call GifLoader.loadGif from com.app.utils, passing the URL, the view and null for the third argument, which probably means no completion callback is needed.

One difference: the activity only sends ".gif" URLs to the GIF loader and sends everything else to the plain image loader. This runner sends any non-empty URL. I'm keeping its guard unchanged, so it is worth checking how GifLoader handles a URL that isn't a GIF. The import has to change as well. A test should confirm that the ornament becomes visible and loads through GifLoader when a URL is present, and stays untouched when liveRoomInfo is null or the URL is empty.